The recorder setup in AuthDialogs passes a bare 2 as the encoding to AudioRecord.getMinBufferSize and checks the result against bare -1 and -2. A comment has to explain what those numbers mean. Readers should be able to see what encoding is requested and which errors are handled, without decoding magic numbers. Behaviour must not change.

Right now the buffer-size call passes this.nSamplerate, the static AuthDialogs.audioFormat in the channel-config slot, and a literal 2 in the encoding slot. It then treats -2 or -1 as failure and logs "mIsRecordFail init Failed getMinBufferSize error". A comment translates those numbers: 2 is 16-bit PCM, and -1 and -2 are AudioRecord.ERROR and ERROR_BAD_VALUE. The comment also ties the encoding to frameSize being framePeriod * 2. I'm going to use AudioFormat.ENCODING_PCM_16BIT for the encoding and AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE in the check. These resolve to the same values, so behaviour is unchanged. This matches the cleanup going into the other audio classes, where sources and streams become MediaRecorder and AudioManager constants. I'll trim the comment so it only explains the parts the names don't. AudioFormat needs an import.

I'm leaving audioFormat alone. It still holds a legacy mono/stereo value of 2 or 3 in the channel slot, and changing that to the CHANNEL_IN_* constants would change the values sent to the platform. That is a behaviour change, not a rename. A test only needs to confirm that init still takes the failure path for both error codes and proceeds for positive sizes.